The tRouter setup at startup is split across separate manager singletons. As a result, the page table loaded from tRouter.json, the table that ZMAS's "t_router_manifest" updates, the table the global page interceptor reads, and the helper that RouteBuilder dispatches through are not clearly the same objects. I want one page table and one navigation helper shared by all of them. Then a page loaded at startup or pushed later through ZMAS opens the right RN, Android or H5 target.

TxRNInitialization currently takes RouterManager.instance and PageRouteManager.instance. It clears PageRouteManager's pages and installs a PageRouteInterceptor over it. It then assigns that manager to the router manager, stores a RouterConfig in RouterManager.routerConfig, and loads routerList through routerManager.pageRouteManager. Elsewhere, the ZMAS configObserver in RnModuleRegistry writes parsed pages into RouterPages.Holder.INSTANCE. RouteBuilder.navigation returns early when the static helper on AppConfig2 is null. So the startup path probably fills a different table and sets a different helper from the ones the observer and RouteBuilder use. The effect would be that updates are invisible to the interceptor, or that navigation silently does nothing.

I will point startup at RouterPages.Holder.INSTANCE: clear its pageTable, install a RouterInterceptor over that instance, put a RouterConfig into AppConfig2.sHelper, and call updatePages on that same instance. AppConfig2's helper field becomes sHelper to match. Clearing first matters because updatePages only adds or replaces by unique key, so entries from an earlier call would otherwise remain. updatePages skips a null list and entries with a null key. Calling the initializer twice still adds another global interceptor, which needs a look.

A test should check three things after initialization. The pageTable holds routerList keyed by uniqueKey. A configObserver change lands in that same table. AppConfig2.sHelper is a RouterConfig, so RN, ANDROID and H5 pages reach it.